The main catalog screen does not work. The cross-promo banner and the category rows are built but never drawn. A card tap and a "show all" tap would go to each other's handlers. The horizontal card lists expect whole category and image objects where the rest of the app passes string ids.

I want the banner to appear when promo data exists and one row per category to appear. "Show all" should open the category and a card should open its coloring, each passing its id.

In MainCatalogScreenView, the item block calls BannerItem(...) and the items content lambda calls CategorySectionItem(...). Both of these only construct an object. Their rendering lives in an operator invoke declared as an extension on the lazy item scope, so nothing is ever emitted. The content lambda also ignores the index, which the section needs to pick its category.

To call that member extension I need two receivers: the object as dispatch receiver and the item scope as extension receiver. Wrapping the instance in with(...) and calling invoke() or invoke(index) inside the item block supplies both. The alternative is turning these into plain composable functions, but that is a larger reshaping I want to avoid.

The callbacks are also crossed: onItemClick currently gets onOpenCategoryClick and onCategoryClick gets onOpenColoringClick. I'll swap them back. HorizontalCardList should take (String) -> Unit for both callbacks and pass category.id from "show all". HorizontalCardListBuilder is now a plain (LazyListScope) -> Unit, so inside the row content I apply it to this rather than just constructing it. I still need to check that CategorySectionItem forwards string-typed callbacks and resolves items by index within bounds.

Tests should pin down four things. The banner appears only when crossPromoData is non-null. The row count equals categoriesData.items.size. "Show all" calls onOpenCategoryClick with the category id. A card tap calls onOpenColoringClick with the image id.